Content expire and start timestamps come from the server in 24-hour form, such as "2020-05-01T18:00:00", but the app reads the hour as a 12-hour value. Noon and afternoon times can be misread, so offers may appear to expire at the wrong time or lose their "ends" date. The app should read these timestamps on a 24-hour clock.

Every parser for content timestamps uses the pattern "yyyy-MM-dd'T'hh:mm:ss". In ContentActivity that covers the expiry calculation, where a missing or unparseable date leaves expires at -1, and the start/expire parsing next to the "MM/dd/yyyy" display formatter. "hh" is the 1–12 clock-hour field. With no AM/PM marker in the input, an hour of "12" is probably taken as just after midnight instead of noon. Hours from 13 to 23 fall outside the field's range, and whether they parse depends on leniency. Either way, the expiry time can be wrong by twelve hours, or the date can drop to the no-expiry fallback.

The fix is to use "HH" for the 0–23 hour field. The same pattern appears in ContentRecyclerAdapter, ContentDetailsActivity and three places in MallMainActivity, so I am changing all of them to keep the screens consistent. I am also fixing the comments that describe the old 12-hour behaviour. I considered one shared parser instead of many copies. It would be tidier, but for now I am keeping the fix small. The -1 and null fallbacks for input that will not parse stay as they are. A test should check that "T12:30:00" parses to 12:30, that "T18:00:00" parses to 18:00, that "T00:00:00" parses to midnight, and that a malformed string still gives -1.